In the song list, every row currently offers its operations, such as the menu and collecting, no matter where the list comes from. Some sources must not be edited, so the list page needs to turn those operations off for them. It also needs to know when the list shows the user's bought songs.

Right now SongListAdapter keeps only a readiness setter near indexOfSong, and nothing on it tells row binding whether operations are allowed or whether the list is the user's purchases. The page that owns the adapter knows the source, but it has no way to hand that fact down. So I am adding two public booleans with plain setters, in the same style as the existing ready setter. operateEnable defaults to true so that callers which never touch it keep their current behaviour. boughtList defaults to false. Passing these in through the constructor would break every current caller, so I am not doing that.

The flags do nothing until row binding reads them, probably in the view holder or bind code, where the menu and collect controls should be hidden or disabled. The list page also has to set both flags according to its source before it submits data. A test should check two things: with the default flag the operations stay visible, and with setOperateEnable(false) they are gone.